In the TV guide pager adapter, the local that holds the shared native ad manager is called `morpheus`. That name says nothing about what it is. Anyone reading the ad-throttling logic has to look up what `morpheus` refers to before the counters and timestamps around it make sense. The variable should carry a name that says it is the native ad manager. The ad-showing behaviour must not change: the same conditions, the same counter updates, the same timing. This is part of a wider cleanup of cryptic local and parameter names across the app, done to make the code easier to maintain.

The adapter takes `NativeAdManager.Shared` into a local named `morpheus`. It then checks `showNativeAt("tvGuide")` and `HasAdReady()`. If enough time has passed since `tvGuideShowRules.lastSession` (compared against `lastSessionMinTime`), it refreshes the timestamp. It then reads the threshold at `counterStep` from `showAtView` through `getOrNull`. If that threshold is at most `counterStepRules`, it sets `showNow` and advances `counterStep`. Otherwise it increments `counterStepRules`. The logic is fine. The problem is the local's name, which is unclear and hides that every counter and timestamp access goes through the ad manager's configuration.

I'm renaming the local to `nativeAdManager` so it matches the type it holds. I considered pulling `configuration.tvGuideShowRules` into its own local to shorten the long lines. I'm not doing that here, because it would change how the code reads beyond a rename, and this pass across the codebase is strictly about naming. The other files in the same sweep follow that rule too, apart from a stray double semicolon dropped in `_CloudImage`: `me` becomes `instance`, `ii` becomes `intent`, `fd` becomes `feedback`, and single-letter parameters get descriptive names. Tidying the expressions further can come later.

The main risk is missing an occurrence, since the local appears many times in this block. The Kotlin compiler catches a leftover reference to the old name, so that can't slip through silently. There is no behaviour to pin down beyond what already exists. If tests exist, they should still pass unchanged: `counterStepRules` climbing until it reaches the current `showAtView` entry, `counterStep` advancing when the ad shows, no ad once `getOrNull` returns null, and `lastSession` being refreshed even when no ad is shown. Any later use of `showNow` in the method probably needs no change, but I'll check for other `morpheus` references further down the file.